The audio and device-tuning code is full of bare numbers. Platform checks compare the SDK level against 9 and 11. The slow-device half-duplex call passes 500 and 250000 inline. The record-source setting uses 1, 6 and 7. Comments such as "API 11" and "get 6" depend on those numbers too. A reader cannot tell what these values mean without looking them up, and the half-duplex values can quietly drift from the defaults kept elsewhere. I want each value expressed by its meaning, and the comments updated to match. Runtime behaviour on every device and platform version must stay exactly as it is.

The playback-start path in Communicator gates OpenSL use on `Build.VERSION.SDK_INT >= 9` and sets `MODE_IN_COMMUNICATION` when `>= 11`. It does this in both the OpenSL branch and the Java-track branch. The stop path restores `MODE_NORMAL` under the same `>= 11` check. When the resolution index is 0, the slow-device branch calls `setHalfDuplexSettings(500, 250000)`. In PhoneManagerSettings, the record stream type starts at 1. It becomes 6 for Galaxy S, HTC One X, One XL and Desire, and 7 for Galaxy S3, S4 or any device on API 11+. None of these numbers explains itself.

The SDK levels map directly to `Build.VERSION_CODES.GINGERBREAD` (9) and `HONEYCOMB` (11), so I can use those. The comparisons stay `>=`, and the thresholds are unchanged. The record values are Android's `MediaRecorder.AudioSource.MIC`, `VOICE_RECOGNITION` and `VOICE_COMMUNICATION`, which are 1, 6 and 7, so I need the MediaRecorder import there. I could add local constants in each class instead. Platform constants already carry the meaning, though, and local copies would just be more numbers to keep in sync.

The half-duplex pair is different, because it is app-specific. OverrideDeviceSettings is the natural home for its defaults, so I want to reference `THRESHOLD_DEFAULT` and `TRAILER_LENGTH_DEFAULT` there and import the class. I still need to check that those constants exist and equal 500 and 250000. If they don't, I have to define them with exactly those values, or the slow-device path changes behaviour. The comments also have to follow the code. "Communication mode is set on API 11" becomes Honeycomb. In the record-type comment, "get 6" becomes VOICE_RECOGNITION and "keep 1" becomes MIC, so nothing still refers to raw numbers.

Edge cases come down to constant-value equality. All of these are compile-time constants, so the `VOICE_COMMUNICATION` reference is inlined and raises no runtime concern on pre-Honeycomb devices. The branch order in PhoneManagerSettings stays the same, so the listed older models still win over the Honeycomb check. A test should pin down that equivalence. For each device flag and SDK level, the record stream type should come out as 1, 6 or 7 exactly as before. The half-duplex call on resolution index 0 should still receive 500 and 250000.